The DAO factory for CyraNixConversionDao, like its sibling factories, is built on the unclear types ln.c_2 and ln.f_2. Readers cannot tell that it is a Dagger factory or what the null check does. It should refer to Dagger's own factory interface and null-check helper, so the DI wiring can be read and maintained.

Right now AdsCyraNixConversionDaoFactory implements ln.c_2<CyraNixConversionDao>. Its static provideAdsCyraNixConversionDao passes the result of module.provideAdsCyraNixConversionDao(database) through ln.f_2.checkNotNullFromProvides. The name of that method suggests these types are Dagger's Factory and Preconditions under names that tell the reader nothing. I could add an import or an alias, but the related factories for CyraNixDao, TortaNorDao, WelroLioDao, RecommendDao, ReadMarkerDao, Amplitude and the media API are all moving to fully qualified dagger.internal.Factory and dagger.internal.Preconditions. I will match that, so every factory reads the same way.

Behaviour should not change. The class fields, the Provider<TimeTreeDatabase> dependency and the delegation to DatabaseModule all stay the same. Only the referenced types change. Before I drop anything, I need to check that ln.c_2 has the same contract as Factory, that ln.f_2.checkNotNullFromProvides really is Dagger's null check, and whether anything else in the project still uses the ln types. The HomeDrawerViewFactory used zd.c_2 instead, which probably names the same contract. A test should confirm that the factory returns the DAO built by the module and still throws when the module returns null.